The menu handlers for the document list are hard to read and easy to misread. In the per-document menu handler, the shortcut branch keeps the document path in a variable called filename, the document name in one called filePath, and the icon resource in one called activityRequestCode. The held document is a field called item. Elsewhere, names like paramObject, localBuilder and mHandler tell nothing about their contents. I want these handlers tidied so that each name says what it holds, with behaviour left exactly as it is. Right now anyone changing the shortcut code is likely to swap the path and the name.

The handler is a Function1 from Integer to Unit. At the top of invoke it copies its two final fields into locals, activity and document, the second coming from a field named item. It then casts paramObject, already typed Integer, to Integer again as menuItem. It then branches on string-resource ids: quick open, reflow open, rename, delete, share and shortcut. The logic is sound. The trouble is the naming. The worst case is the shortcut branch. filename holds document.path, filePath holds document.name, and activityRequestCode holds document.getIconResource(). Each name points at the wrong thing. Someone editing the shortcut label or id could easily swap path and name and the compiler would not object.

I will rename the parameter to menuItem and drop the redundant cast. Since the fields are final, the local copies add nothing, so I will drop those too and read activity and document directly. The field item becomes document, which matches how the body already refers to it. Inside the branches I will use names that say what they hold. In rename that means dialogBuilder, nameView and renameCallback. Delete gets confirmTitle and confirmMessage, share gets path, and the Handler becomes plain handler. In shortcut I will use docPath, docName, iconResource and shortcutIntent. The constructor parameters will take the field names, so the assignments need this. or they would assign each parameter to itself. ToolbarMenuHandler has the same shape, so I will give it the same treatment for consistency: constructor parameters named activity and anchorView, and invoke taking itemId directly.

I could have kept the local copies and just renamed them. But shadowing a final field with a local of the same name only adds lines and invites confusion about which one is meant. I also considered fixing only the shortcut branch, since that is where the misleading names actually hurt. Doing the whole handler at once avoids leaving a mix of naming styles in one method.

Behaviour must not move. menuItem == R.string.quick_open still unboxes the Integer, so a null argument still throws on unboxing, just as the cast version did. The existing comment about that stays accurate in substance. In the shortcut branch, the document path is still the shortcut id and the DOCUMENT_ITEM_URL_KEY extra, and the document name is still both labels. Only the variable names change, and I need to map each one carefully so I don't swap them while renaming. The share branch still builds the "file://" URI from the same path. It still does nothing when the file is missing.

The field rename from item to document changes a public member. Any other code that reads handler.item will stop compiling. That probably affects nothing beyond construction, but it still needs a look across the project before I commit to the name. The constructor signature keeps the same types and order, so callers that construct the handler are unaffected.

A test should pin down the shortcut wiring, since that is where a rename slip would hide. The built ShortcutInfoCompat should have the document path as its id and as the intent extra. Both labels should be the document name. The icon should come from getIconResource(). It is also worth checking that quick open still calls openDocument with the held document. And ToolbarMenuHandler should still pass its anchor view to showSortMenu for the sort item.